The barrage background drawable converts its dp padding and design height to pixels by passing Double values to the view utilities' dp-to-px helper. That helper's signature is changing so callers pass Float. The drawable should follow suit and keep reporting the same padding and intrinsic height.

Right now BarrageBgDrawable's getPadding fills the left and right padding by calling ViewUtils.dp2px on mPaddingLeft and mPaddingRight. Each value is converted with toDouble() first, and top and bottom are fixed at 0. getIntrinsicHeight does the same with mDesignHeight. The dp2px helper is probably moving to take a Float. Once it does, these Double call sites stop compiling, or they resolve to an overload that is going away. The smallest fix is to convert with toFloat() at each of the three call sites. Keeping a Double overload in the utility would only leave two paths doing the same conversion.

The values are small dp numbers, so Float precision loses nothing that matters after rounding to whole pixels. The padding and height results should stay the same. Other callers of dp2px across the project still need a look and the same update. A test should check that getPadding and getIntrinsicHeight return the expected pixel values for a known density.